The Fischer's reach sediment panel keeps the basin it edits in a field whose name suggests a deposition or routing context. The same code also handles real `DepositionContext` objects for each reach, so readers keep mistaking one for the other. Its flag for rebuild and save passes has an equally vague name. Related basin-element classes are getting a matching naming pass. Please give the panel's basin reference and its message-suppression flag names that say what they hold, without changing what the panel shows, saves or reports. This is a readability fix with no change in behaviour.

Today the panel reaches everything about the basin through a member called `context`. That covers its settings and grade scale, its unit system, its name for titles, print headers and export file names, its save permission, and the Fischer sub-basins it looks up via `getBasins`. Rows are resolved with `context.getBasin(key)` and then cast to `BasinModel`. The code then calls `getContext()` on that result to get a `DepositionContext`. A single line therefore reads "context, get basin, get context", and that is the confusion I want gone. A boolean `updating` is set at the start of the table rebuild and at the start of the save pass and cleared at the end of each. `notifyMessage` returns early while it is set, so nothing is queued onto the Swing thread.

The cause is naming, not logic. The member holds a basin, so I am renaming it to `basin`. The flag exists only to suppress status messages, so I am renaming it to `updatesSuspended`. That name says what the flag does rather than only that some update is running. I considered leaving the field alone and adding a local alias in the methods that use it most, but that would spread two names for one object across the class. A plain rename of every use keeps one vocabulary. The companion work in the section classes moves their calls from `getRoute()` to `getContext()`, and this rename fits in with it.

I am not touching behaviour. Every call keeps its arguments and order. `getBasins` is still called with the element selections for `INITIAL_SELECTION` and without them for `ALL_ELEMENTS`, in both places where sub-basins are gathered. The unit-system test still treats 1 as English and everything else as SI. Column 0 stays non-editable, and the other editable columns are still gated on `savePermitted()` in both the initial build and the per-row refresh. `ComponentOrderComparator` now receives the renamed basin reference, so its constructor must accept whatever type that field has.

The declarations of `context` and `updating` still need a look. They are probably inherited from a shared parent panel, or declared further up in this class. If they live in a superclass, renaming them there affects every sibling panel that uses them. All of those panels must move in the same step or the build breaks. I also need to check that no subclass or reflection-based code refers to the old names. Because the flag is cleared only at the end of the rebuild and the save, an exception partway through either pass would leave messages suppressed. The rename keeps that exposure exactly as it is.

The related classes are changing together, so the compile has to be checked across the whole group. The section classes now take their basin, unit system, step count and error reporting from `getContext()`. The erosion code switches to renamed store and grade-scale methods such as `getGrainCount`, `getGrain`, `getGrainType`, `setFractionalValues` and `setElement`. Any mismatch between those names and the classes that define them shows up as a compile error, not a runtime one. Building everything together is the first real check.

A test should pin down that behaviour is unchanged. The title, print header and export file name must contain the basin's name in the same format as before. `notifyMessage` must drop messages while a rebuild or save is underway and deliver only those raised afterwards. The column labels must follow the unit system, with English labels only when it equals 1. Editability of columns 1 and 2 must follow the basin's save permission. Saving edited rows must still resolve each row's deposition context through the reach name in column 0.